The keyboard selection screen, shown on first run, leans on helpers with unclear names: a result contract built from an opaque number, a switch listener from an unrelated chip package, and placeholder navigation, receiver and HTML imports. Nobody can tell what the switch does when toggled, and the button binding name may no longer match the layout. The screen should open the system input method settings when the switch is turned on, keep the debounced enable button working, and move on once this keyboard is the default, so users can actually finish keyboard setup.

Today the fragment registers its activity result launcher with U(3), a contract whose meaning is unclear, and wires the keyboard switch to com.google.android.material.chip.a_2(this, 1). That name says nothing about behaviour, so I cannot check that toggling the switch leads anywhere useful. The navigation, receiver and HTML imports point at the packages navigation, receivers and text, which are just as unclear. The binding field btnEnableKeyboard is used for the prompt text, the enabled state and the click listener, and I expect the layout's button id is probably button, which still needs a look.

I want each piece to say what it is. The launcher uses ActivityResultContracts.StartActivityForResult and keeps DelegatingCallback(this, 17) as its callback. I write the switch listener inline: when the switch becomes checked, it launches an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS. An unchecked switch does nothing. Once the keyboard is enabled, the code already sets the switch checked and disabled, so the listener cannot be reached from that state. I keep the existing call sites unchanged by importing under aliases: HtmlCompat as HtmlText, ActionOnlyNavDirections as NavAction, and the new InputMethodChangeReceiver as InputMethodReceiver. I do not rename every use.

The receiver navigates from R.id.KBSelectionFragment when its kind is 2, which it calls the older screen. Whatever builds it for this fragment should probably pass 2, and I still need to check that. It also takes a BaseNavFragment, so I must confirm that BaseFragment satisfies that type. The layout id and the DelegatingCallback code 17 need checking as well. Tests should pin down four things: checking the switch fires the input method settings intent, unchecking it does not, taps less than 1500 ms apart do not call proceedWithSelection twice, and the receiver only navigates when the default input method belongs to this package and the fragment is added.